The logging jobs that record PiP mode changes, end-trip clicks, return-to-navigation, traffic-plan state, bottom-sheet state and maneuvers do not compile against RoutingViewModel. They should reach the view model's own trip-id lookup, log submission and logging gates, so these action logs keep being recorded during navigation.

RoutingViewModel keeps getTripId, addLog, canLogApplicationPipModeChange and canLogEndTripClick private. The job code lives outside the class: top-level extension functions such as logPipModeChangeJob and classes such as LogReturnToNavigationJob that hold a viewModel. That code calls getActiveTripId and logAction, which look like PreviewViewModel's names, not RoutingViewModel's. So I point those call sites at getTripId and addLog, and I drop the private modifier on those four members so the outside code can reach them. canLogTrafficPlanStateChange is already public, so it sets the pattern.

I could add new public wrappers named getActiveTripId and logAction instead. That would give the same behaviour two names, so I reuse the existing ones. Behaviour stays the same: the trip id is still empty when there is no trip, and each gate still reloads the config and returns false when the config or its entry is missing. I still need to check whether addLog's ClientSideData type matches the ClientSideData2 values built in the extension jobs. A test should check that each job sends the expected action type and the current trip id, or an empty string when there is no trip.